Several adapters cast the result of holder.getView to RadiusImageView even though the lookup already returns the right type. SecretCodeDialog casts its MapActivity extra to Serializable for no reason. These redundant casts add noise and lint warnings. The code should read cleanly with unchanged behavior.

In MessageAdapter's binding code, both riv and riv_img are fetched with holder.getView and then cast explicitly to RadiusImageView. The cast is redundant, probably because getView on this BaseViewHolder is generic and infers its return type from the assignment target. I can drop the cast and assign straight to the RadiusImageView locals. The Glide calls that load item.imgUrl into both views stay as they are. A runtime mismatch would still throw a ClassCastException at the assignment, so nothing is lost.

The same pattern appears in TeamMembersAdapter and MembersAdapter, so I apply the same cleanup there. In SecretCodeDialog, putExtra already accepts data.data without the Serializable cast, so I remove the cast, the stale comment about it, and the unused java.io.Serializable import. Which putExtra overload now resolves is worth a look. No new test is needed. A build and a quick check that the avatars still load cover it.